The email sign-in fragment has fallen out of step with the email view model and the rest of the project, which have been reworked. The view model's state fields, actions and way of exposing state now go by different names, and view lookups are treated as nullable. The fragment must be brought back in line so the app builds again. Users should see no change: the same loading indicator, error dialog, four screens, back navigation and storage of a found Showclix account with its validation token. The risk is that a rename gets mapped onto the wrong behaviour.

Today `EmailFragment` observes `viewModel?.state` and reacts to each `ViewState`. It shows the progress bar while loading and an error dialog when `hasError` is set. When the state is neither loading, done nor in error, it remembers the entered email and switches screens. If `accountInfo` is present, it serialises that account with Gson, writes it to encrypted preferences and deposits its validation token in `AuthenticationTokenBag` under the Showclix key. The submit path calls `checkAccount`, and back navigation calls `goBack` from VerifyEmail or CreateAccount and `backFromCheckEmail` from CheckEmail. None of these names exist on the reworked view model any more, so the fragment no longer compiles.

The view model's new surface maps one to one. `hasError` becomes `isError`, `isDone` becomes `isReset`, `accountInfo` becomes `showclixData`, `checkAccount` becomes `checkForAccount`, and the `state` property becomes an `observeState()` call that returns the LiveData. The two back actions are now named for where they lead. From VerifyEmail and CreateAccount we return to the email entry, so that is `showEmailScreen`. From CheckEmail we step back one screen, so that is `showVerifyEmailScreen`. I'm matching by meaning, not just by position, because swapping the two back targets would still compile but would send users to the wrong screen. I still need to check in the view model that `isReset` really carries the same meaning `isDone` did as a guard against acting on a finished or cleared state. If it doesn't, the guard in the observer changes behaviour.

The other change is nullability. View lookups now come back as nullable types here, and the sibling account views are being adjusted the same way. I could use safe calls, but then a missing `emailInputLayout`, `email`, `description` or `progressBar` would silently do nothing and leave the screen half-configured. Asserting with `!!` keeps the old fail-fast behaviour: these ids belong to this fragment's own layout, and a missing one is a programming error worth crashing on. That covers every lookup in `setScreen`, the progress bar in the observer, the hint set in `onViewCreated`, and the nested `emailInput` lookup inside the CreateAccount description string.

In the observer I'm switching `context?.let` to `context?.also`. The block's result is never used, and `also` makes it clearer that the block is only there for its side effects. Behaviour inside the block stays the same. `showclixData!!` is read right after the non-null check, and only the renamed field is used for both the Gson serialisation and the token lookup, so the stored JSON and the token come from the same object. If `validationToken` or `attributes` is null, no token is deposited, as before.

Beyond this file, the same pass is touching `EmailConsentStepFragment`, `ShowclixAccountView` and `FacebookAccountView`, and the view model itself has to expose exactly these names. I'll build the whole module rather than trust this file alone, since any caller still using the old view-model names will break too.

A test should drive the view model through its states and check that the fragment behaves as before. The progress bar's visibility should follow `isLoading`. An error state should bring up the dialog. A state carrying `showclixData` should store the serialised account and deposit the token. A state with `isReset` set should not trigger the email or screen updates. A submit with a valid email and network available should call `checkForAccount` with the inverted account-creation flag. Back from CreateAccount and VerifyEmail should land on the email screen, and back from CheckEmail should land on VerifyEmail.